The query code asks for the hash key and range key parameter types by bare positions 1 and 2. Nothing ties those numbers to the parameter metadata's own numbering, so the two can drift apart unnoticed. The positions should come from one shared definition.

Right now createHashKeyParamAttrValue passes the literal 1 to m_filterModel.createPrimaryKeyAttributeValue, and createRangeKeyParamCondition passes 2. FilterModel uses that position to call getParameterType on DDbParameterMetaData, which decides whether a value is treated as binary. If the metadata ever numbers its parameters differently, the lookup returns the wrong key's type. It might also fail and fall back to Types.NULL, so a non-binary value goes out as a string. The code would never flag this.

I could add private constants in QueryModel, but the metadata class owns the numbering. So I'll put named hash and range key positions on DDbParameterMetaData, probably as public constants, and reference them here. It fits the other magic-number cleanup there. A test should pin down that a binary range key still becomes a binary attribute, and that the hash key resolves its own type, not the range key's.